The connote screens are full of redundant conversions that make the save code harder to read. Text read from the form-name and form-number fields (NAMABENTUK, NOBENTUK) is already a string but gets wrapped in another string conversion. The piece count and charged weight (CON_TOTAL_PCS, CON_TOTAL_CHARGES_WEIGHT), which are already numbers, are boxed again by hand. The same pattern appears in the sibling connote and pickup screens. I want these simplified so the code says plainly what it stores. Saved data and behaviour must not change in any way.

When the activity saves its form state, it stores spinner positions, which are ints, as strings through String.valueOf. That conversion is needed. It also passes the EditText contents of txtNamaBentuk and txtNoBentuk through String.valueOf, even though getText().toString() already returns a String. String.valueOf of a non-null String returns that same string, so the outer call does nothing. Further down, where the connote record is built, CON_TOTAL_PCS and CON_TOTAL_CHARGES_WEIGHT wrap the result of nall.getData(...).asLong() in Long.valueOf, which is only an explicit boxing of a long.

I am dropping the wrappers and changing nothing else. I am not changing the spinner fields: their String.valueOf turns an int into text and is needed. For the EditText values the only edge case is null. An Editable's toString does not return null in normal use, so the stored text is the same, and an empty field still saves an empty string. The Long case needs a check. I have to confirm that Nson.setData takes a primitive long so the stored value is the same as before, either by autoboxing to an Object parameter or through a long overload. If a different overload stored it as another type, the JSON sent later could change. CON_TOTAL_ACTUAL_WEIGHT stays as the string from the intent.

The same String.valueOf-on-a-String cleanup belongs in the matching save blocks of ConXActivity and ConYActivity, and similar leftovers in the pickup and POD screens, so the connote screens stay consistent. A test should save a connote with text typed into both form fields, including an empty one. It should check that NAMABENTUK, NOBENTUK, CON_FORMAT_REMARK and CON_FORMAT_NUMBER match the typed text exactly, and that CON_TOTAL_PCS and CON_TOTAL_CHARGES_WEIGHT come out as the same numeric values and type as before.